The intimacy test opens the friend list by calling IntimacyListActivity.start on a bare host Activity. That is not how a user reaches it. A user goes from home's attention page, through the friends' dynamics header, to the friends' dynamics screen, and then presses its right action-bar button. Because the test skips all of that, a broken link anywhere along this path would go unnoticed. The test should reach the intimacy screen through the real navigation. The shared test helpers should also be able to open the friends' dynamics screen the same way they already open a followed circle.

The test helper class currently has one navigation entry point, `circle(feed, name)`. It builds ActivityHome with setup and visible, then waits until tab fragment 0 has a view. It clicks `mCircleAttentionRadionLayout`, waits for the attention page's view, and takes the refreshable ListView out of the `circle_attention_list` PullListView. Finally it waits for a row whose `item_circle_content` text matches the name, clicks that row's `item_circle_layout`, and builds ActivityCircleDynamicList from the next started intent. The friends' dynamics screen is reached from that same attention list, through a header row. No helper reaches it, so the intimacy test falls back to starting its activity directly.

The first half of `circle`, from a visible home to the attention ListView, is exactly what a friends' dynamics helper needs. Copying it would leave two sequences of waits and clicks to keep in step. I'll move it into a private `attentionList(feed, home)` that returns the ListView, and have `circle` call it. The caller still builds home itself, because it needs home later to call `shadowOf(home).getNextStartedActivity()`.

The new public `friendsDynamic(feed)` finds the header by its title text. It reads the title from `R.string.dynamic_friends` through home rather than hardcoding a string. It waits until `FeedServer.row(list, R.id.home_index_people_head_title, title)` appears and clicks that row. It then builds ActivityFriendsDynamic from the intent home started, with setup and visible, to match `circle`. One thing needs a look: this clicks the row that `FeedServer.row` returns, presumably the row whose title view holds that text. If the click listener sits on a child view instead, this click would start nothing. Also, if the header never shows, `waitFor` decides what happens, probably a timeout.

The intimacy test then uses `CircleScreens.friendsDynamic(feed)`, clicks `actionbar_btn_right`, and builds IntimacyListActivity from the friends screen's next started intent. Its existing assertions stay as they are, including that the only friend listed is "Bob". That way the test fixes both the whole navigation path and the server-kept hiding behaviour. Its now-unused Activity and Intent imports go, and the class comment should say the screen is opened from the friends' dynamics.